ThirdLoginBindPhoneActivity builds the parameter map for its SMS verification-code request through a helper in a third-party Alipay security SDK, which has nothing to do with login. The map should be built with standard Java collections so the screen stops depending on an unrelated library.

Right now `requestSmsCode` calls `a_2.a(KEY_PHONE, phone, "code", code)` from `com.alipay.apmobilesecuritysdk.face` to get a `HashMap<String, Object>` holding those two pairs. It then adds `type` 0 and `sessKey` and sends the map to `BindInfoApi`. The helper's name is unclear and nothing about it belongs to this app. The same call appears in other login and binding screens (FindPasswordByPhoneActivity, OneClickLoginFragment, MyWalletWithdrawalActivity), so I'm replacing it in each of them. That way the helper can go everywhere, not just here.

I considered writing a small shared map-builder utility. I'm not doing that: an explicit `new HashMap<>()` with two `put` calls is clearer and adds no new dependency. The map must still be a mutable `HashMap`, because the code right after it adds more keys. After the change, the import of `a_2` has no users and is deleted. A test should check that the request map holds exactly the phone, `code`, `type` 0 and `sessKey` entries.